The video-document screen has misleading field names. The DAO holding the stored video response is called a session store. The raw response text passed to every parser is called a session id, and the third argument of the response callback is called an error message. None of these is a session, an id or an error. A reader following the class and subject spinners easily misreads what is being parsed and passed around. Sibling screens that keep a raw class-list response have the same naming problem. The names should say what the values actually hold, and behaviour must not change at all.

Right now the fragment builds a VideoDocDao in onCreate and keeps it in a field named sessionStore. When onUrlReceived gets a non-empty response, it saves the response through saveVideoData and calls loadClasses. loadClasses reads the text back with getVideoData into a field named sessionId, and from it parses the class titles with parseTitles. The class spinner listener passes that same field to parseBooks. The subject spinner listener passes it to showDocuments, which gives it to parseVideos. So sessionId is really the whole stored video response, and sessionStore is just the video-doc DAO. The javadoc on the field already says it stays empty until loadClasses reads the stored response back.

The cause is naming alone. The identifiers suggest an authentication session, which sends a reader looking for login logic that does not exist. The callback's third parameter is named errorMessage, but the body never reads it. Sibling fragments name the same slot downloadTime, which suggests the name carries no meaning. A comment in the class spinner listener also says SelectionState, while the code writes to AppState.

I will rename the fields to match their content: videoDocDao after its type, and videoData after the saveVideoData/getVideoData pair it round-trips through. I will also rename showDocuments' first parameter to videoData. The callback parameter becomes extra, which is neutral because its meaning differs per caller and this fragment ignores it. I will fix the comment to name AppState, and update the ordering comment in onUrlReceived so it says loadClasses takes videoData from the store. I am leaving the method signatures, the empty-string check, the ignored type argument and the save-before-load ordering untouched. A bigger refactor, such as passing response straight into loadClasses, would change the read-back-from-store behaviour, which is out of scope.

The same vocabulary problem exists elsewhere, so I will align the sibling fragments too. QuizFragment's studentId and ModelTestFragment's board both hold the raw class-list response used by parseSubjects, so both become classListResponse. In ModelTestFragment and DigitalBookFragment the callback parameters urlDownloaded and downloadTime become response and extra, to match the others. Interface parameter names do not bind implementors, so the DataCallback interface itself probably needs a look for consistency but not for compilation. Because these are private or package-private fields or parameters, a rename cannot break callers outside the package. I still need to check for any reflective or view-binding use of the field names, though none is likely.

No new tests are strictly needed, since behaviour is identical. Existing behaviour worth pinning down: a non-empty response is persisted and then re-read before parsing, an empty response leaves the class list unchanged, and a subject choice calls parseVideos with the stored text and the selected subject id.